Downloads can only be run by the single-connection loop inside the download manager. Large files that should be fetched in several parts at once, and playlist streams, have nowhere to run. A separate runner needs to report progress, completion and failure through the same records, listeners, notification and finished broadcast. The network timeouts and the content-type handling are also written inline in the manager, so any other downloading code has to copy them. The wanted outcome is that every download path reports the same way and uses the same timeouts and MIME-type handling, with no change in behaviour for existing downloads.

Today the manager's download loop opens each connection with hard-coded 20000 ms connect and read timeouts. It takes the MIME type by splitting the Content-Type header at ";" and trimming. `finish`, `fail` and `dispatch` are private. `finish` sets the total to the current byte count, sets status 200, dispatches event 6 and broadcasts. `fail` does nothing for an info that is no longer in `infos`. A DownloadTask3 thread works on a `DownloadEntry` that holds the manager and the `DownloadInfo` record. It cannot end a download or tell the listeners about it while those methods are private, so I am making them package-private. I am not adding a second set of callbacks, because copying the status codes and event numbers would let the two paths drift apart.

The timeouts move to `NetConfig.connectTimeout(context)` and `readTimeout(context)`. These still return 20000, so the current loop behaves as before, and the new playlist text fetch uses the same values. MIME parsing goes through `DownloadTask3.parseContentType`, so both paths treat headers alike. I need to check that it still gives the bare type for a value such as "text/html; charset=utf-8", and what it returns for an empty or odd header. The null check on `getContentType()` stays in place. The class comment now says a paused download resumes from the bytes it wrote rather than the bytes on disk. That probably matters because a download split into blocks keeps its progress per block, and the file length may not match what was actually fetched.

Tests should check that the timeouts stay at 20 seconds and that the MIME type is parsed as before. They should also check that `finish` and `fail`, when called from outside the manager, give the same status, event and broadcast as before, and that `fail` still ignores a removed info.